In the screen fragment's image-compression routine, the local holding the compressed JPEG output is named `baos`. That name suggests a ByteArrayOutputStream, but the variable is a plain byte array. Readers confuse it with `outStream`. The variable should carry a name that says what it holds, with no change in behavior.

The method wraps `bitmap` as `image` and writes it into a ByteArrayOutputStream called `outStream`. It then calls `toByteArray()` and keeps the result in a local named `baos`. Only that array's length is used afterward, to compute `Compressed_size`. The problem is the name: `baos` is the usual shorthand for the stream itself, so the code reads as if the stream and its bytes were the same thing. I'm renaming the local to `jpegBytes`. That says it is the encoded output, and the stream next to it is named `outStream`, so the two no longer read alike.

This is a rename only. The declaration, the assignment from `toByteArray()` and the `.length` read all change together, and nothing else uses the name. The empty catch block and the odd capitalized locals such as `Compressed_size` and `Pixel_number` stay as they are for now. The same cleanup is going through the captcha fragments too. Behavior is identical, so the existing build and tests are enough; no new test is needed.